In SmsProfileManager, the local variables in the method that collects profile names and in getProfileText are all called `str`. That generic name says nothing about what each one holds, so both methods are harder to read and review. Give them names that describe their contents. Behaviour must not change.

In the method that builds a string array from mapProfiles, `str` is declared as String[] and initialised to null. Each key's getSubProperty(2, 2) value is added to a Vector, the Vector is copied into `str`, and `str` is returned. Those values are profile names, so I am renaming the array `names`. In getProfileText, `str` is the raw entry fetched from profileTextLines by profileCode. The code checks it for null and emptiness, then takes the substring after the first ";" as the text block. I am calling it `line`, because it is one stored profile text line.

This is a pure rename of locals. The null check, the length check, the indexOf(";") + 1 substring and the Vector copy all stay exactly as they are, so edge cases such as a missing profile code behave as before. No other code depends on local names, so nothing else needs updating. Existing tests of getProfileText and the name listing should still pass unchanged. No new test is needed beyond confirming it compiles.